The menu screen needs to follow the HUD builder's current names for placing the HUD on a stage and for showing the exit confirmation. Otherwise the home screen may not build. Pressing back or delete must still ask before leaving the game.

Right now the menu screen sets `Gdx.input.setCatchBackKey(true)` and then puts the HUD on its stage through `game.hudBuilder.attachTo(stage)`. Its key listener calls `showConfirmDialog` on `game.getStage()` for keycode 4 (back) and keycode 67 (delete), both with the message "Are you sure want to exit the game". The HUD builder's dialog calls are being renamed by purpose. The makeup screen and the drop handler move their "Are you Leaving the Game" prompt from `showDialog` to `showLevel`. So the menu's exit prompt becomes `showExit`, and attaching becomes `addToStage`. I could keep the old names as aliases in the builder, but then there would be two names for one thing and the purpose-based naming would not hold.

Only the method names change. The stage arguments, the empty title, the message text, and the `return true` that consumes both keys stay the same. I probably need to check that nothing else in the project still calls the old names. A test under the Robolectric game host should check that the home screen's stage holds the HUD after start-up. It should also check that sending back, and also delete, brings up the exit dialog instead of closing the activity.